A sulfur cube that is sliding or being ridden does not yet behave as intended around terrain. With a step height of 1.25 it should ride up onto a one-block ledge in its path and keep going, not stall against it. A ridden cube that freezes water should also leave a trail of frosted ice as the rider drives it forward, not only freeze the block it starts on. Both matter for riding to feel right.

The existing test already checks that the cube's STEP_HEIGHT base value is 1.25 and that after 20 ticks its horizontal speed has decayed to 0.98 * 0.98. That covers the attribute and the drag but not whether the cube uses the step height while coasting. My guess is that the cube's movement path handles horizontal collision in its own way, for example by stopping or bouncing, and so never reaches the normal step-up logic. I need to confirm this in the cube's movement code. The fix is to send its motion through the step-up handling, so a one-block rise is climbed rather than treated as a wall. To test it, I lay a row of stone at y=1 from x=-64 to x=-22, which covers the cube's path towards negative x, run 5 ticks, and assert that the cube sits at y=2 and has moved past x=-22.

For the freezing, the current test only checks the block at (0, 1, 0) and the boost given to a neighbour. The freeze probably runs just once, or only where the cube starts, rather than every tick as it moves. The freeze should follow the cube's position while a rider drives it. In the test, the player holds "f" for 20 ticks, then I check that the cube has passed z=3 and count frosted ice at x=0, y=1 from z=1 up to one block short of the cube. I stop short and ask for at least 3 blocks because the ice nearest the cube may not have formed yet, and frosted ice melts over time.